The web page screen (UrlActivity) no longer builds. The share dialog and the thumb-up listener it uses now live in different packages. The shared title bar layout it includes also names its back button and title text differently. The screen should compile again and behave as before: the title bar's back control closes the page, the title bar shows the page title, and the thumb-up and share buttons keep working. It matters because every link opened in the app goes through this screen.

UrlActivity currently imports ShareDialog and ThumbUpListener from their old packages under app.client.core.home. It also reaches into the included title bar binding through backButton and titleText. The share dialog now sits under com.cyvilin.bible.share.dialog and the listener under app.view, so both imports fail. The title bar's generated binding fields now come out as btnLeft and tvTitle, probably because the view ids in the shared layout were renamed. I could put the old ids back on the layout or leave forwarding classes in the old packages. But other screens probably include the same title bar, so I would rather point this activity at the current names than keep two sets alive.

The back button's name appears in two places: where bindClickListeners sets the listener, and in the equality check inside onViewClicked. Both must use btnLeft. If only one is changed, the code may still compile against a leftover field, but the back tap would no longer reach finish(). The title text set in onCreate goes to tvTitle; fullTitleText is separate and stays as it is. ShareDialog is also gaining a release() method that drops its activity reference. Whether this screen should call it from its destroy path still needs a look at the rest of the file. A test should check that tapping the title bar's back control finishes the activity, that the title bar shows the passed title, and that the share button still opens the chooser.